The image loader helpers still depend on two in-house wrapper types: a date-field type used for bounds checking and a progress-range type used when computing watch and asset progress. We want these helpers to rely directly on the standard Joda-Time field type and Kotlin's built-in integer range. Progress bars and field validation must behave exactly as they do today, with fewer project-specific types to maintain.

Today `setWatchProgress` and the TV-show branch of `setAssetProgress` each build a `ProgressRange(0, 100, 1)` from `ranges.ProgressRange`, with the third argument apparently a step of 1. `verifyFieldBounds` takes a `datetime.DateField` and calls `field.fieldType()` to build an `IllegalFieldValueException`. I want to drop both wrappers. The least disruptive route is to keep the local names by aliasing the imports. I import `org.joda.time.DateTimeField as DateField` and `kotlin.ranges.IntRange as ProgressRange`, so the signatures and call sites in the file keep their current shape. The other option is to rename every use. That touches more code and gives nothing extra, since the aliases are file-local anyway.

The two library types have different APIs from the wrappers. `IntRange` has no step parameter, and its default step is already 1, so `ProgressRange(0, 100)` gives the same inclusive 0..100 range. The field's type is read through the `type` property in Kotlin (Joda's `getType()`) instead of `fieldType()`. That should give the `DateTimeFieldType` that the exception constructor expects; I still need to check that it matches what the old wrapper returned. I also need to check how the range is used further down, whether through coercion or containment, so it behaves the same on `IntRange`. Any callers of `verifyFieldBounds` elsewhere must now pass a Joda `DateTimeField`, so that needs a look too. Tests should pin down that progress still clamps into 0–100 and that an out-of-bounds value still throws, with the correct field type and inclusive bounds.